The connectivity check in DIGRSAPKActivity, isConnectInter, uses a flag called canRead even though it reports whether the device is online. It also declares NetworkInfo separately from its first assignment. Tidy both so the method reads clearly, with no change in what it returns.

isConnectInter asks the ConnectivityManager for the WIFI network info. If that is missing or not connected or connecting, it tries MOBILE, and then tries WIFI once more. Any hit sets a boolean to true, and that boolean is returned. The flag is named canRead, which suggests storage or file access rather than network state, so anyone reading the download code nearby could be misled. I'll rename it to connected. I'll also declare networkInfo where it is first assigned, because nothing uses it before that point.

The third branch repeats the WIFI check, which looks redundant and was perhaps meant to be another network type. Changing it would change behaviour, so I leave it for a separate look and keep this a pure readability edit. The null checks and the isConnectedOrConnecting calls stay exactly as they are. The rename is local to the method, so nothing else in the file needs to change. A test would only need to confirm the same true/false result for WIFI-only, mobile-only, and no-network states.